Logging across the codebase goes through a class called Logger2, an unclear name that sits beside the rest of the utility classes and makes call sites harder to read. We want every caller, starting with Check and the other foundation and UI classes, to use a single, plainly named Logger, with calls and behaviour left as they are.

Check currently imports unnamed.Logger2 and uses it in a few places. It calls Logger2.e when the main-thread assertion fails, and again inside the assertTrue path before System.exit(0). It calls Logger2.t when the thread check is relaxed and when checkTrue fails while sConfig.IsOpenLog is false. The same class is used across many other files with a spread of entry points: e, t, d, warn, info, error and log, some taking varargs or Object arrays. The goal is purely a naming cleanup. Every reference moves to unnamed.Logger with the same method names and arguments, so the logging behaviour and the control flow in Check should not change.

I would rather rename outright than add a forwarding alias. Keeping both names leaves the confusion in place. Because the rename has to reach every caller, the call sites I have not looked at yet still need to be found and updated. I also need to confirm that no existing class named Logger in the unnamed package already has different method signatures. A compile of the whole project is the real test. After that, a quick check that assertTrue still logs before exiting and that checkTrue still logs when IsOpenLog is false.